The event payload message classes for content share, content view, card click, rate done and several others each expose a set of public static helpers. These helpers let any code in the app write directly into an existing message instance: category, content id, name, watch hour, daily task id, premium and unread flags, slide counts, source path, type and view id. That breaks the expectation that a message is fixed once it is built. These helpers should no longer be reachable from outside their own class. Values should still be set only through the normal building path, which must keep working.

Today every payload class, such as EventPayloadContentShareDone, has a run of public static apply* methods. Each one forwards to a private setter on the instance it is given, for example applySourcePath calling setSourcePath, or applyStoryType fixing the type to "story". Because they are public, they let any caller change a message after it has been created. That undercuts the private setters entirely. The comment above them even describes them as a way for other classes to reach those private setters, and after this change that wording no longer fits, so it needs a look.

The smallest fix is to make every one of these helpers private and leave their bodies alone. I prefer this to deleting them. The builder for each message probably calls them, and a nested builder class can still use private static members of its outer class, so the building path should keep compiling unchanged. That needs checking per class. If any caller outside a payload class still uses one of these helpers, it will stop compiling. It then has to move to the builder, or the helper stays reachable for now. I would search the whole project for every apply* reference before finishing.

The same narrowing has to happen in every sibling payload class. That includes EventPayloadContentView, EventPayloadContentCardClick and EventPayloadContentRateDone, with their extra fields such as applyHasDot, applyPosition, applyScrollNum and the rating values. Otherwise the exposure just moves next door. A test should check by reflection that these static methods are private in each payload class. It should also build each message through its builder and confirm every field, including the fixed "story" and "article" types, comes out as expected.